ContextHelper relies on bare magic numbers where named Android constants exist. The API-level checks in getColor2 and getDrawable2 compare against a raw 23, and the toast helper passes a raw 17 as its gravity. A comment is needed to explain what 17 means. Replace these literals with the platform's named constants so the code explains itself, with no change in behaviour.

Today getColor2 and getDrawable2 branch on Build.VERSION.SDK_INT >= 23. From that level they call the themed overload with getAppContext().getTheme(), and below it they call the older unthemed method. The toast builder calls toast.setGravity(17, 0, 0), and only a comment records that 17 means Gravity.CENTER. Build.VERSION_CODES.M is 23 and Gravity.CENTER is 17, so I can swap in the names without changing any comparison or argument. The >= stays as it is, so API 23 itself still takes the themed path.

This needs an import of android.view.Gravity. Build is already imported. I'll also trim the gravity comment, because the constant now says what the number did. I am not touching the branch bodies or the deprecated fallback calls, since that would be a separate behavioural change. The project's minimum SDK and any lint rules probably deserve a look, but none of that affects this cleanup. A test, if any, would only need to confirm the toast still centres and that colours and drawables resolve on devices at API 23 and above and below it.